Several activities use cryptic one-letter locals such as `f`, `t`, `x` and `p`. This makes it hard to see what each value holds, for example the DocumentFile built for the folder-access prompt in the import screen. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In ImportActivity the "开始授权" HelpDialog callback builds a DocumentFile from the tree uri and stores it in `f`. Only if that is non-null does it create an ACTION_OPEN_DOCUMENT_TREE intent with read, write, persistable and prefix grant flags, set EXTRA_INITIAL_URI to `f.uri`, and launch permissionResult. The name `f` says nothing about what it holds. I rename it to `documentFile` and update the null check and the EXTRA_INITIAL_URI use. The null-guard, the flags and the launch all stay the same.

This is part of a wider naming cleanup. AnswerReportActivity gets the same treatment with `handTime`, `dateTime` and `wrongPaper`. The rename is purely local, so nothing else references these names. There is no behaviour to pin down beyond what already holds. A test or manual check only needs to confirm that the picker still opens at the target folder when a DocumentFile can be built, and does nothing when it can't.